The shops list screen no longer lines up with the shop-card tracking API. The tracking use case's parameters and the helper that turns a location into a shop event location now use different, more descriptive names, so the view model's shop-card tracking call no longer compiles. The screen needs to follow those names and keep sending exactly the same shop-card events with the same values.

Today the view model gets the event location by calling `getShopEventLocation()` on the args location. It then builds `TrackShopCardEventUseCase.Params` with `feedShop`, `positionInModule`, `feedItemKey`, `screenName`, `positionOfFeed`, `shopEventLocation` and `name`. The location helper is now a property, `shopEventLocation`, and the Params fields have been renamed. Other use cases and view models are going through the same kind of renaming, so this is probably a wider naming alignment. I will map each value onto its new field and change nothing else. `feedShop` goes to `shop`, `position` to `position`, `feedItemKey` to `moduleTitle`, `screenName = null` to `searchString = null`, `positionOnFeed` to `positionInFeed`, the resolved location to `analyticsLocation`, and `name` to `eventName`. Sending `feedItemKey` as a module title is unclear and still needs a look, but I will keep the value as it is.

Named arguments keep the mapping explicit, so no value can slip into the wrong slot. The early returns have to stay. Null args, a null location, or a location with no shop event location must still stop tracking. A test should check that each field reaches the use case with the same value as before, including -1 for a missing feed position and empty strings for missing text. It should also check that a location with no mapping sends no event.